The rate prompt timer misbehaves in two ways. First, the required wait is not recalculated when a session begins, so a returning user whose first prompt has already been shown may still be given the first-show threshold. Second, the completion callback runs on the timer's background thread, which breaks callers that show the rate dialog or touch UI from it. Both should be fixed.

Right now `updateRateShowTimeNeed` picks `rcRateTimeToFirstShow.value` or the other remote value depending on `isRateFirstShow`. Its comment says it runs before `begin` with the default of true and again whenever a remote value changes. `begin` reads `isFirstShow` from prefs into `isRateFirstShow` but never recomputes `rateShowTimeNeed`. So if the stored flag is false and the remote values do not change afterward, the timer compares `rateShowTime` against a threshold worked out for the wrong case. The fix is to call `updateRateShowTimeNeed()` in `begin` right after loading the flag and before the timer starts. Then every session begins with the right threshold, and the remote listeners still cover later changes. I'll update the comment to match.

The second problem is that `onRateTimeDone` is invoked inside the `Timer` task, on a background thread. Callers probably show `RateDialog` from it, which needs the main thread. Having every caller re-dispatch would spread the same fix around, so I'll post the callback to `Handler(Looper.getMainLooper())` here. I capture it with `let` before clearing the field, so setting `onRateTimeDone = null` right after doesn't lose the posted runnable. Cancelling and nulling the timer stays as it is. A test should check that the threshold follows the stored `isFirstShow` value after `begin`, and that the callback runs once, on the main looper.